The scan-circle animation hard-codes its tuning values. The 1200-degree cap on the random end angle and the 4000 ms and 5000 ms ring durations are written inline. Across the app, similar magic numbers and literal strings are scattered: the timestamp format, the 3D zip cache limit, handler message codes, colors, orientations and intent actions. Nothing ties them together, so tuning the scan effect means hunting for bare numbers. The values should live in the app's shared constants so they can be found and adjusted in one place. Behavior stays exactly as it is today.

Today the inner ring of ScanCircle picks innerEndDegree as random.nextFloat() times 1200 and rotates from innerStartDegree over 4000 ms with fillAfter set. The outer ring draws fOutterEndDgree from the same Random, also scaled by 1200, and runs for 5000 ms. The different durations make the rings drift out of step. None of this is wrong. The problem is that the numbers are bare literals that repeat across two methods, with no name that says what they mean.

I move them onto the project's shared AppConstants class, the same place other files in this sweep use for YMDHMS and MAX_3DZIP_COUNT. The project's constants need a scan-angle entry and two duration entries. I name the durations after their values, 4000 and 5000, rather than "inner" and "outer". The two rings really do differ, and the existing comment explains why their durations differ, so I keep that comment. The Android-provided values elsewhere, like Color.BLACK, Intent.ACTION_VIEW and Configuration.ORIENTATION_LANDSCAPE, go to framework constants. The scan numbers have no framework equivalent, so they belong in our own constants. I keep the existing constant naming, SCAN_ANMATION, as it is. The values must stay identical, 1200, 4000 and 5000, and the angle entry must stay a value that multiplies cleanly with a float. The import of AppConstants is the only other change this file needs.

A test should pin down three things. The inner end angle stays in [0, 1200). The inner animation reports a 4000 ms duration and the outer one 5000 ms. Both rings still draw from the shared Random, so the sequence does not change.